The game's data holder is full of bare numbers: array sizes for unlock lists, food slots, achievements and pets, the offline-replay tick intervals, the game-screen state checked before saving, and the emoticon ids. The same values are repeated in the game loop, the player drawing code, pet stats and item prices, so changing one (adding a shirt or a food, retuning a drain rate) means hunting every copy, and a missed copy silently breaks saves or stat drain. I want these values named and shared across those places, with behaviour and the save format left exactly as they are.

DataGame sizes every unlock list with a literal: 121 walls, 33 body colours, 11 eye colours, 27 food slots, shirts at 11 by 11, boots 3 by 11, glasses 6 by 11, bracelets 4 by 11, 3 achievements, 12 claw colours, hair 4 by 11, 44 grounds, 5 objects and pets 3 by 11. The food position arrays repeat 27. The version-upgrade code loops to 27 and 3 by hand. The offline replay adds 43200, 432000, 540000, 648000, 1260000 and 71999 milliseconds to the fun, food, water, sleepy, health and dirt deadlines. The stat setters compare GameScreen.INSTANCE.state with 1. update_emoticon assigns 0 to 4 directly.

The problem is duplication. GameCore advances the same deadlines with its own copies of those intervals and tests state against 1 and 2. Player checks for emoticon 3 to draw the bandaid and uses 5 and 6 for sleeping and hungry faces. PetStats sizes its array at 3, and ItemPrice sizes ObjectPrice at 5. If the food count or the fun interval changes in one place and not another, the loop and the replay drift apart, or an index falls outside an array. I mean to collect the sizes in ConstantsGame (WALL_COUNT, BODY_COUNT, EYE_COUNT, CLAW_COUNT, GROUND_COUNT, OBJECT_COUNT, PET_COUNT), the intervals as INTERVAL_*, and the emoticons as EMOTICON_*. Counts that belong to a catalogue go next to that catalogue: Food.MAX_FOODS, Cloth.MAX_SHIRT and its siblings, Hair.MAX_HAIR and Achievements.MAX_ACHIEVEMENTS. That matches how Games.MAX_GAMES already sizes the game, record and goal arrays. The screen states become GameScreen.STATE_PLAY and STATE_PAUSE.

I keep these as plain int and long constants rather than enums. The save loader stores and parses the values as integers, and update_emoticon feeds smile frame indices in Player, so ints keep every comparison and index unchanged. I also considered deriving array sizes from the price tables' lengths. I rejected it because the counts here, such as 121 walls, are not the same numbers as those table lengths.

The hard requirement is that every constant equals the literal it replaces. Save data is stored flat as row * 11 + column, and the loader splits it back with id / 11, so id 25 restores row 2, column 3. Changing any row count or the width would misplace unlocks already on disk. The odd values also stay exactly as they are: the claw list keeps 12 entries, not 11, and the dirt interval keeps 71999, not 72000. Every EMOTICON_* value, plus the hungry and sleeping faces, must stay below EMOTICON_COUNT, or draw_smile finds no region.

While I am in the file I rename id_color in the loader to row, because it holds the row, not a colour. I also rename set_dirt's parameter to dirt so it no longer shadows the currentDirt field. The clamp still keeps dirt in 0..1000, and the save flag behaves as before. The same constants need to reach GameCore (including the 10 s reconnect and the blink scale), Player, PetStats and ItemPrice. Any other users of these literals elsewhere still need a look.

Tests should pin each new constant to its old number. They should check that loading flat id 25 for shirts sets databaseShirt[2][3]. They should check that set_dirt clamps -5 to 0 and 1500 to 1000. For update_emoticon, health 15 should give the sick face, sleepiness 15 the sleepy one, fun 150 sad, 700 normal and 701 happy. A replay test over one food interval should drop food by exactly one.